The project keeps its own collection helpers in app.dispatch2 (MapUtils, ListUtils, CollectionUtils, MapUtils2, EmptyMap), and they duplicate what the Kotlin standard library already provides. The request coroutine that runs the API call selected by `kind` depends on MapUtils.merge to combine the client's common params with the ones built from the pay link. We want these helpers gone and every caller on the standard library instead, starting with this class. That means one less homegrown utility to keep correct. The parameters each raw HTTP branch sends must stay exactly as they are today.

FetchRequestCoroutine switches on `kind`. Many branches call typed methods on `api` such as getEmptyParkingCells, getRentStatus, getById and readById. The raw HTTP branches (7, 8, 23 through 26, and several others) build a path, and sometimes a query through StringResources.paramsOf. Each of them computes `params` the same way: MapUtils.merge(api.getCommonParams(), ApiService.buildAcxParams(payLink)). It then hands the result to RequestBuilders.streamRequest, to LoggingHttpClient.download, or, in the contract HTML branch, to RequestBuilders.request with the extra 8. The comment above the first raw branch states the intent: these calls carry the same parameters as the typed api methods. The merge is the only thing tying this class to app.dispatch2.

The need is housekeeping across the codebase. The same pattern shows up in ServiceCallContinuation, ColorPalette, MeterSubmissionKt and AccountMapper. They all lean on app.dispatch2 wrappers for things the standard library already does: merging maps, building a map from pairs, firstOrNull, listOf, and map capacity. Each wrapper is one more piece of code that has to be trusted to match the library. For a two-map merge, the standard operation is `plus`.

I'm calling it as MapsKt.plus with the two maps as arguments rather than writing the `+` operator. The Java files in this migration have to use the MapsKt facade, and keeping the same spelling here makes every call site read the same and easy to grep. The alternative would be to keep MapUtils.merge and make it delegate to `plus`. That would leave the app.dispatch2 package in place, and removing that package is the goal, so I'm not doing it. The import of app.dispatch2.MapUtils gives way to kotlin.collections.MapsKt, and nothing else in the class references the old package.

The edge case that matters is key clashes. The standard `plus` returns a new map, and entries from the second argument overwrite entries from the first. So a pay-link-derived key would replace a common-params key of the same name. I still need to check what MapUtils.merge did on a clash. If it favoured the left map, swapping the call would silently change which value goes out on the wire for any overlapping key. In that case the arguments would need reversing to keep today's behaviour. I'll also confirm that `plus` returns a fresh map rather than mutating its input. That matters in case getCommonParams hands back a shared instance. The argument order itself stays as it is now: common params first, pay-link params second.

Beyond this class, every other MapUtils.merge caller needs the same treatment, and so do the other app.dispatch2 helpers. In ServiceCallContinuation, a comment still says the clash winner "is up to MapUtils.merge". That comment will be stale and should be reworded once the precedence is confirmed. After the last caller moves, the app.dispatch2 helpers can probably be deleted, but only after a project-wide search finds no remaining references.

A test should pin down the merged params that reach the HTTP client for one streamRequest branch, one download branch, and the contract HTML branch. It should check that entries from both getCommonParams and buildAcxParams are present. Most importantly, it should check which value is sent when both maps define the same key, so the precedence is fixed explicitly rather than left to whichever helper happens to be underneath.